When the config editor detects that a restart is required after patching, it relaunches the wrong program: it restarts the corrupt time-series blob analyser instead of the config editor. Any startup error dialog is also titled with the analyser's name. The editor should restart itself and report errors under its own name, so users end up back in the editor.

In the startup path of ConfigEditorController, when Patch.isRestartRequired() is true, the code builds arguments from the region dir and bin dir and calls Patch.restartApplication with CorruptTimeSeriesBlobAnalyser.class. The catch block's JOptionPane title also uses that class's simple name. This looks like a copy-paste slip from the analyser's own launcher. The result is that after a patch the user is dropped into a different tool, and any error message names the wrong program. The fix is to pass ConfigEditorController.class in both places. Using the controller's own class literal is better than a hardcoded string because it keeps the dialog title in sync if the class is ever renamed.

After the change, the import of CorruptTimeSeriesBlobAnalyser is no longer used and should go. I still need to check that ConfigEditorController has a main entry point that restartApplication can launch, and that it accepts the same two arguments, region dir then bin dir. A test should confirm that the restart targets the editor class and passes those arguments, and that the error dialog title names ConfigEditorController.